The surrounding-text helper for EditorInfo relies on a precondition utility with an unclear name, h_2, and a method g, so a reader cannot tell what the null check does. Referencing the clearly named androidx preconditions helper would make the contract readable and easier to maintain.

Right now setSurroundingText calls h_2.g(charSequence) before branching on Build.VERSION.SDK_INT >= 30. From its position, and because the argument is the text that both paths go on to use, it is probably a not-null check. The h_2 and g names say nothing about that. I plan to import androidx.core.util.Preconditions and call Preconditions.checkNotNull(charSequence) at the same point. The intent should be the same: a null charSequence fails before either the platform path or the fallback runs. I could leave the call as it is and add a comment, but that keeps an unreadable dependency.

Two things still need a look. I have to confirm that h_2.g really throws on null and behaves like checkNotNull. I also need to check whether other code still uses h_2, since it could be removed if nothing does. A test should pin down that passing null throws NullPointerException, and that valid text still fills the fields on both sides of API 30.